The Jupyter execution code reads several values through Java-style getter calls, for example `task.getNotebookVirtualFile()`, `message.getStatus()` and `getModules(project)`. Other call sites in the same code already use the Kotlin property form, such as `task.notebookVirtualFile`. Because both forms are in use, the code is noisier and less consistent than it should be. All call sites in the cell output update callback and the related callbacks should read these values as properties. Behaviour must not change.

In `JupyterCellOutputUpdateCallback`, the execution task's notebook file is reached through `getNotebookVirtualFile()` in four places. These are when progress starts on a busy status, when a cell's outputs and start time are cleared, when the notebook is looked up before new output is applied, and when `messageTracker.handleExecutionFinished` is notified. `JupyterCellResultUserNotificationCallback` already passes `task.notebookVirtualFile`, so the property is available and returns the same value the getter call does. I am switching every call to the property form. That is purely syntactic, so the logic around it stays as it is: the `lastStopTime` guard, the deferred clear in `shouldClearCellsMap`, and the early return when `parentHeader` is null.

This rename affects other files too. The status helper in the execution package is now imported and used as `status` instead of `getStatus()`, in both the user-notification callback and the result-waiter callback. The project helper is now `project.modules` instead of `getModules(project)`, and the module lookup for the Jupyter server uses it that way. Every import that named the old helpers must be updated, or the build breaks. I should search the rest of the project for any remaining call sites of the old names. No new tests are needed. The existing tests for cell output updates, execution-finished tracking and the result waiter should pass unchanged, and that confirms nothing changed in behaviour.